The two comments in SoundPanel that explain where the sound check box gets its value are out of step with how the maintainers now describe the sound state and its refresh trigger. They should name the sound flag and the refresh condition in those terms, so readers are not sent to the wrong source.

SoundPanel calls syncCheckBox once, after form.refreshSize() and after screenWidth and screenHeight are set from form.width and form.height. It calls it again in the input handling, guarded by app.platform.GameState.isReleasedNow(134217728). The comments say the box follows game.playerStats.soundEnabled and is rewritten "only on a release". I am rewording both to refer to game.sound.enabled, and describing the second sync as happening only when consume returns true. No code changes, so the box still syncs at construction and after that guarded check.

Before settling the wording I still need to look at syncCheckBox to confirm it reads game.sound.enabled. I also need to confirm that the isReleasedNow check really is the consume call the comment now describes. MuteOption still flips gameState.playerStats.soundEnabled through setSoundEnabled, so how that flag relates to game.sound.enabled needs a look. If these comments drift from the code, readers are misled. There is nothing to test, since behaviour is unchanged.